Text with the gradient span looks right only on the first line. On later lines of a multi-line layout, the gradient stays fixed near the top of the view, so those lines show a flat, clamped colour. Each line should carry the gradient at its own position.

In `draw`, the `LinearGradient` bounds come only from `paint.fontMetrics`: `ascent - top` for the start and `descent - ascent` for the end. Neither uses `y`, the baseline of the line being drawn. The shader works in canvas coordinates, so every line gets the same vertical band. On the first line, with baseline 40, top -40, ascent -36 and descent 10, that band is y=4 to y=46 and happens to line up with the text. Any lower line falls past the band, and `Shader.TileMode.CLAMP` paints it in the end colour.

I'll add `y` to both ends: the start becomes `y + ascent` and the end becomes `y + fontMetrics.top + descent - ascent`. On the first line this reproduces the same 4 to 46 band, so single-line text looks the same as before, and later lines move down with their baseline. I could use the `top` and `bottom` line bounds passed into `draw` instead, but the local variables shadow those parameters. Using them would also change the gradient's shape, so I'm keeping the existing proportions. A test should draw the span at two different baselines and check that the shader's start and end both shift by exactly the difference between them.